When a user taps an already-checked mall in the mall list, the check mark goes away, but the search still sends that mall's id and name as if it were chosen. Unchecking a mall should mean no mall filter is applied, so search results match what the list shows.

Right now the mall click listener calls toggleSelection and notifyDataSetChanged. Then it copies the tapped row's id and name into mallCategoryCode and mallName every time. A repeat tap unchecks the row, since the adapter comment says selectedPosition becomes -1. The activity fields still hold the old values, so the search listeners keep sending a mall the user has deselected. The category listener has the same flaw with brandCategoryCode and brandName.

I'll read the state after the toggle. If the adapter's selectedPosition equals the tapped position, the row is checked and I store its values. Otherwise I set both fields to null. To read that index I make selectedPosition package-private in both adapters. A getter would also work, but package access is enough inside this package. The search listeners probably need a look to confirm they handle null extras. A test should tap the same row twice and expect both fields to be null, then tap a different row and expect that row's values.